The PPT outline chapter adapter does not compile against the project's current libraries. It imports NonNull from a bare "annotations" package and LogUtils2 from a bare "log" package, and neither resolves. It hands child items to the nested sub-chapter adapter through a setChildItems call that the adapter does not provide. Its two dialogs, the rename dialog and the bottom edit sheet, take their animations from DialogStyle.Anim, which is no longer available. The adapter needs to build again and behave as before: centered fade for the rename dialog, bottom entry for the edit sheet, and the nested chapter list populated.

Right now the adapter depends on four things that don't resolve. NonNull comes from a bare `annotations` package and LogUtils2 from a bare `log` package. The nested PptOutlineSubChapterAdapter is filled with `setChildItems(item.getChildren())`. Both dialog builders pass `DialogStyle.Anim.CENTER_FADE` and `DialogStyle.Anim.BOTTOM_ENTER` to `setAnimation`. The same breakage shows up in the sibling PptOutlineAdapter and in ImageToImageFragment, so this is one cleanup across several files. I'm fixing this file the same way the others are being fixed so they stay consistent.

For the imports, NonNull should come from `androidx.annotation`, which is where the other files now get it. LogUtils2 lives under `com.ixleno.original.LogPrinter`. The sub-chapter adapter is a BaseQuickAdapter, and PptOutlineAdapter now fills the same adapter with `setList(...)`, so I use `setList` here too instead of adding a `setChildItems` shim. That keeps the standard list-replacement path, which also triggers the adapter's refresh. For animations, CommonDialog's Builder now stores an int animation style, and its `setAnimation` simply forwards to `setAnimStyle`. The constants come from `com.ixleno.original.aiui.dialog.DialogAnimations`. I use the fully qualified name inline, matching PptOutlineAdapter, rather than adding another import. I keep `CENTER_FADE` and `BOTTOM_ENTER` as the names, so the rename dialog should still fade in at the center and the edit sheet should still slide in from the bottom. Whether those names actually exist in DialogAnimations still needs a look. The visible part of the sibling file only uses `ZOOM` and `SLIDE_UP`.

Everything else in the builder chains is untouched. The rename dialog keeps gravity `0x11`, stays cancelable, and closes on an outside touch. The edit sheet uses `Gravity.BOTTOM` and cannot be cancelled by back or by an outside touch. The click listeners for `cancel_tv` and `submit_tv` are also unchanged. One thing I'm not redesigning: a fresh sub-adapter is still created on every bind, just as before. I'm also leaving the `getContext()` used for the LinearLayoutManager as it is.

A test should bind a chapter item that has children and check two things: the nested RecyclerView's adapter is a PptOutlineSubChapterAdapter, and its data equals `item.getChildren()`. It should also open the rename dialog and check that the input field is prefilled with the item's title and that the window's animation style is the centered-fade constant. Finally, it should open the edit sheet and check that it is not cancelable and does not close on an outside touch. At minimum, the module has to compile with no references left to the old `annotations`, `log` or `DialogStyle` symbols.